When connecting to the recorder over Wi-Fi Direct, the success handling can run more than once because late success callbacks arrive from earlier retry attempts. Duplicate connect-success messages and repeated server startup follow. Connect failures that throw are silently swallowed. Each connection attempt should signal success exactly once and log exceptions.

The connect routine loops up to ten times, calling connect on the P2P manager and pausing so the asynchronous callback can set mIsConnected and end the loop. As the existing comment admits, a success callback can still arrive after further connect calls have gone out. So several onSuccess calls may fire, and each one sends "/c_voicerecorder/connect_success" and runs whatever follows. mIsConnected is also never reset before the loop. A leftover true from a previous connection would skip every attempt, so I reset it at the start.

I add a local flag that the callback checks and sets, and return early when it is already set. mIsConnected can't serve this purpose because it is also the loop's exit condition. The empty catch should log via Log.e with TAG so failures show up. A test should fire onSuccess twice and confirm connect_success is sent once. It should also confirm that a second call to the method connects again rather than returning at once.